Network setup for new devices, done through the smart-link module, cannot currently get the check ids that the signed-in account has on this device service, so setting up a device for the logged-in user does not work. Once login succeeds in the SDK, the setup flow should be able to make that request for the current account without each app wiring it up itself.

In SDKProtocol, a successful login stores the account, token and uid on CloudManager's account info, and the callback then runs with the result. Nothing at that point gives the smart-link setup module a way to ask the device service for the account's check ids, so the module cannot tell which ids belong to the current user. I plan to call CLXSmartLinkOpt.init with a new DeviceBinder built from esd, inside the same success branch and right after the credentials are stored. That way the binder is created only once a valid token and uid exist, and the callback still runs after it, as it does today. I prefer login as the hook over lazy creation inside the setup module, because that module should not reach into CloudManager itself.

DeviceBinder probably needs a constructor that takes esd, and CLXSmartLinkOpt needs an init that accepts it. Both live elsewhere and still need a look. A failed login must leave the module as it is. A second login will call init again, so init has to be safe to repeat. A test should check that init happens only on a successful login, and after the token and uid are set.